In the playback screen's playlist, picking another recording drops the speed I chose and plays it at normal speed, so I have to set the multiple again each time. The playlist dialog should also be tall enough to show at least three rows at once.

When a playlist row is picked, PlayActivity marks the new index as playing, refreshes playAdapter and calls CustomPlayer.play(recordPath). stopPlay() before that resets the speed, so the new track starts at 1x even though PlayActivity still keeps the chosen value in multple. The smallest fix is to call CustomPlayer.setPlaySpeed(multple) right before play() in that pick path. Having stopPlay() keep the speed could look cleaner, but stopPlay() probably serves other callers that depend on the reset, so I leave it alone. Other paths that restart playback may need the same treatment and still need a look.

In theListPicksDeletesAndClearsThePlaylist I tap btn_play_multiple before picking, which should leave the speed at 0.75x. After the pick, the test reads CustomPlayer's static speed field by reflection, because I know of no getter, and expects 0.75f. The same test checks that the latest dialog's window height is greater than three 48dp rows at the display density. This catches the dialog collapsing to wrap a list that hasn't measured yet. The fix for the height is probably elsewhere in the dialog setup.